On the notification inbox screen, the theme-coloured background does not cover the whole navigation bar. The bar's texts are drawn on that colour, so part of the bar can show the wrong background. The background should span the full height of the bar.

In the notification inbox test I open the timeline, tap toolbarItem4, and wait for the first row to read "Turnovská ulice je uzavřena". Nothing in that flow checks how the top of the screen is laid out. The navigation_bar texts are meant to sit on the theme colour, and that colour comes from the background_view behind the bar. The likely cause is that the background view is sized on its own in the layout, so it can end up shorter than the bar. The fix probably belongs in the inbox layout resource, where background_view should take its height from navigation_bar. That ties the two together instead of relying on a fixed size that breaks when the bar grows. The other screens that use the same bar and background pair still need a look.

In the test I keep the assertion to one fact: once the inbox has loaded, background_view has exactly the same height as navigation_bar. Before the load the views may not be measured yet, so the check waits for the list. I compare heights rather than a colour, because a colour would not show the bar being only partly covered. A short comment next to the check explains why the two heights must match. The rest of the test, opening a row and showing the post detail, stays as it is.